The calendar layout binding classes refer to data binding types and methods by short, unclear names (e_2, g_2, J, S, G, O, E, K, v and, in the bindings that hold a model, T). These names do not match the API that androidx.databinding exposes, so the bindings probably cannot compile against the real library. Its callbacks, such as invalidateAll, hasPendingBindings and executeBindings, would then never be reached. The bindings should use the library's real names, with their behaviour left exactly as it is now, so the calendar screens build and bind their views again.

Today this binding's public constructor takes an e_2 component. It builds its view array with ViewDataBinding.J over 2 slots, and the id table puts 2131362515 at slot 1. The private constructor clears the root tag, then calls S(root) and G(). E reports whether mDirtyFlags is non-zero. G sets the flags to 0x1L and calls O. K always returns false, and v only resets the flags to zero. E, G, K and v carry @Override, so they must match methods on ViewDataBinding exactly. The letter names almost certainly don't. That means the overrides don't line up, and the static helper and nested type probably don't resolve.

The fix is to rename each reference to the library's own API. e_2 becomes DataBindingComponent, g_2 becomes IncludedLayouts and J becomes mapBindings. S, G and O become setRootTag, invalidateAll and requestRebind. E, K and v become hasPendingBindings, onFieldChange and executeBindings. I could write a thin base class that keeps the letter names and forwards to the real ones. That would hide the mismatch, and the @Override checks would stop catching drift. So I rename directly and change no logic: the slot count, the flag value 0x1L and the always-false field handler stay as they are. The class doc comment still mentions K and v, and that wording is worth a look afterwards.

The sibling Impl classes use the same pattern and need the same renames: the days layout and the month and year items. The item bindings also rename T to setVariable, and their invalidateAll sets 0x2L. Any remaining binding classes in the project probably need a look too, or the build will still fail somewhere. A test should inflate this binding and check three things: hasPendingBindings is true straight after construction, executeBindings makes it false, and onFieldChange returns false. It should also check that the RecyclerView lands in the id-mapped slot.